The event-track uploader marks an upload as finished as soon as the network callback fires, before the response is parsed and handled. A new upload can start while the previous result is still being processed. The in-flight state should clear only after the response is fully handled, and its updates should be visible across threads.

The `uploading` flag guards against overlapping uploads. Its comment says it is written on the executor thread and inside the network callback but only read on the executor. Today the callback passed to `YRMiddleServiceManager.requestAsync` calls `instance.finishUpload(false)` first thing. Only after that does it check `it.code == 1000`, parse the JSON and log failures. That opens a window where the executor sees the upload as done while the callback is still working through the result. A second upload could then start and overlap with that handling.

I'll move the `finishUpload(false)` call to the end of the callback, after both the success and failure branches. I'll also mark `uploading` as `@Volatile`, because the callback probably runs on a different thread from the executor that reads the flag. The parse already sits in a try. I still need to check that the catch swallows every exception, so that control always reaches the final call. If anything inside the branches returns early or rethrows, the flag could stay set forever. A test should pin down that `uploading` stays true until response handling has fully completed, on both the success and the failure paths.